The composable body shared by the public profile sections (Top 8, Gallery, Dynamics and one untitled plain section) has a class name that presents it as a "renderer". It does not render anything itself. It is the content block handed to the card and section containers. This name clashes with the "…Content" naming used for other card bodies, such as the one that holds the About text, and it makes the profile code harder to read. Give this class a name that says what it is, a content block for public profile sections, without changing how any section looks or behaves.

Each public profile section helper does the same thing. It builds `ProfileSectionRenderer(list, str, callback, kind)` and wraps it with `ov3.U` under a fixed key. The result goes either to `SettingsCards.card` (the "Top 8", "Gallery" and "Dynamics" cards) or to `ComposeSupportHelpers.PlainSection`. The `kind` integer picks the branch inside the shared class: 0 for Top 8, 1 for the plain section, 2 for Dynamics and 3 for Gallery. The class is only the lambda body given to those containers, so "Renderer" describes it wrongly. A sibling body class, `StringScopeContent`, uses a "Content" suffix, and this one should match.

I'm giving it a new name only, and I'm not splitting it into one class per section. The `kind` switch already works. Splitting it would mean four new types and more code paths to check, with no change in behaviour. The constructor keeps the same four arguments in the same order, so every call site changes in exactly one place, the type name.

The things that must not drift are the `kind` values at each site, the `ov3.U` keys (-701148083, 35314676, 1955566886, 602770320) and the `$changed` masks and card arguments around each call. A changed key or a swapped `kind` would show the wrong section body or break recomposition identity, and the compiler would not catch either. The Dynamics helper masks with 1043/1042 and not 147/146 like the others. I leave that as it is, since it belongs to its own parameter layout.

The class itself also needs renaming, and any other references to the old name probably exist elsewhere in the project and still need a look. A test should render each of the four sections with sample lists and an id string. It should check that each shows the same items as before and calls the right click callback (`onEntryClick`, `onPhotoClick`, `onItemClick`) with the expected entry. That confirms the kind-to-section mapping survived the rename.